The per-buff boolean array in BuffManager is named as if it tracked a fade-out, but it marks something else. It is set when a buff icon is placed 40 px above the sprite. It stays set while the icon moves up 10 px per frame, and it is cleared once the icon reaches 60 px above the sprite. Anyone reading the paint code or the class comment is misled about what the flag means. Please rename it and update the comments so the name describes the rise-into-place animation. Behaviour must not change.

The class keeps parallel state for up to four buff icons. buffIds lists the active ids, and buffTimers runs by slot. buffAnims and a boolean array called buffFading are indexed by buff id. When a buff is added or refreshed, the code puts its icon at sprite.x, sprite.y - 40 and sets the flag to true. In paint, the single-icon branch and the multi-icon loop do the same thing for a flagged icon. If its y is still greater than sprite.y - 60, they subtract 10. Otherwise they clamp y to sprite.y - 60 and clear the flag. Nothing in that path touches alpha or visibility. The flag only means "this icon is still rising into its resting position".

So the problem is the name, not the logic. "Fading" suggests disappearance or transparency. A reader looking for why icons vanish, or wanting to add a real fade-out on expiry, would be pointed at the wrong thing. The existing comment above the paint logic already describes the motion as rising, and the name contradicts it. I'll call the array buffRising. That matches the comment and the arithmetic. I considered a name about "settling" or "animating", but "rising" is the most specific and fits the text that is already there.

The rename has to be consistent everywhere the array appears. That means the field declaration, the allocation in the constructor, the reset loop that sets it false for each id, both checks and both clears in paint, and the two places in the add path that set it true. The class comment says this array is indexed by buff id, and the comment explaining the motion says the flag "clears on the third frame". Both should use the new word so the docs match the code. The field has package-level access, so other classes in the same package could refer to it. I still need to search the project for any outside reference to buffFading. The compiler would catch a missed one anyway.

There are no edge cases in logic because no value, comparison or step size changes. The flag is still set at y - 40, the icon still moves in 10 px steps, and it still clamps and clears at y - 60. Indexing by buff id rather than slot is unchanged too, so the oddity of mixing slot-indexed timers with id-indexed animation state stays as it is. I won't touch it here.

For testing, a check would add a buff and call paint repeatedly. It should confirm the icon's y goes from sprite.y - 40 toward sprite.y - 60 in steps of 10, ends clamped at sprite.y - 60, and that the rising flag is cleared on the frame that clamps. After that, further paints should leave the flag false. Running it with one buff and with several covers both branches of paint.